The article node view model no longer fits the shared cell contract that the other list cells are moving to. It still exposes its layout, stable id and content hash as properties with the old names, uses the old empty-image placeholder, reads the old colour field on meta, and builds the child-node present action with argument names that no longer match. It should follow the same contract as the other cells, so the adapter treats every cell the same way, with no change in which layout an article gets or how its identity is computed.

Right now ArticleNodeViewModel picks its layout through a `layoutId` property, which is a `when` where meta beats nodeType, followed by the commentary, opinion, story and long-read rules. `stableId` is a property that just returns `computeContentHash()`, and that hash is built from layoutId, cellId, the article title and the article id. Other cells such as TitleCell, InlineNewsletterNodeCell, InlineVideo and ArticleInfoViewModel are moving to one shape: a `viewType()` function, `itemId()` that returns `contentHash()`, and `contentHash()` that hashes `viewType()` together with `stableId()` and the cell's own fields. This model has to move to the same shape, or it stops satisfying the base type.

I want to keep the change mechanical and leave behaviour alone. The `when` body stays exactly as it is and only its declaration changes, from a property getter to `override fun viewType()`. `itemId()` keeps returning the content hash, which keeps the existing rule that the id changes whenever the content changes. In the hash, `stableId()` takes the place of `cellId`. I am assuming it plays the same role as the old key, and I still need to check what the base class returns for it. I could have kept the properties and bridged them into the new functions, but that leaves two names for one concept, and it is that duplication the other cells are getting rid of. The kdoc above `itemId()` still mentions layoutId and cellId, so I should update it to the new names.

The contract also needs an `onRefresh()`. This model has nothing to reload, so it becomes a no-op, as in InlineNewsletterNodeCell. `title` becomes non-null and uses `orEmpty()`. That means a missing video set or a missing title now gives an empty string, and any caller that checked for null should be reviewed, because that check can no longer trigger.

Several references outside this class are also changing. The empty-view placeholder moves from `ImageDefaults.EMPTY_VIEW_TAG` to `LayoutDimens.emptyViewTag`; ArticleInfoViewModel already compares against that value and InlineVideo already returns it as a fallback. This affects the header image, the header thumbnail and the author image fallback. If the two values differed, `hasAuthorImage` in ArticleInfoViewModel would get the wrong answer, so I must use the new constant in every one of these places. On meta, the colour field is now `index` in place of `indexColor`, and `metaColor` still falls back to the gray resource and then to `Color.GRAY` when the context has been collected. `ChildNodePresentViewAction` now takes `childNid` and `index` in place of `fromNid` and `indexColor`. Both the Single-direction path and the tinted path have to pass the same values as before under the new names.

There are edge cases around the hash. `viewType()` reads meta and nodeType each time it is called, so the hash follows any change to them, just as the old property did. The hash also includes the article title and id, so two articles with the same layout and the same key still get different ids. A null title goes through `Objects.hash` without any problem.

For tests, I want to check that each branch of `viewType()` returns the same item type as before: the child node when meta is set, VIDEO_B for commentary and opinion, and the story and long-read choices based on the related count. I also want to check that `itemId()` equals `contentHash()`, and that changing the title or the id changes the hash. Other tests should cover `title` returning an empty string when there is no video set, the image getters returning `LayoutDimens.emptyViewTag` when there is no image, and the child-node actions carrying `childNid` and `index` with the values that used to be passed.